The almanac navigator's Java calls into the solar-term details, festival helper and picture activities go through launch entry points that those Kotlin activities no longer expose, so the module fails to build. Sharing a solar term, opening the guide and opening a picture mode should launch their screens again.

From Java, a Kotlin companion object is reached through its name, and the default name is Companion. That is why the navigator now calls SolarTermsDetailsActivity.Companion.start, AlcFestivalHelperActivity.Companion.start and AlcPictureActivity.Companion.start. The activities have changed. The solar-terms activity's companion is now named Launcher, and the picture activity's companion is now PictureLauncher. The festival helper keeps Companion, but its method is now launch. Each of these three calls points at a name that no longer resolves. I could add @JvmStatic or restore the old names in the Kotlin files. But the Kotlin side chose those names on purpose, and Kotlin callers such as the new solar-term test call SolarTermsDetailsActivity.start directly whatever the companion is called. So I'm only updating the Java call sites.

The arguments stay as they are. openGuide still ignores its value and passes 0, as its comment says, and openMode still passes its Integer through. Other Java callers of these activities probably need the same fix, so I'll search for them. A Robolectric test should start the solar-term page for 清明 and check the 春分 and 谷雨 labels. It should also check that the 春季第5个节气 text appears and that the next arrow moves to 谷雨.